The viewer library screen inflates its layout through an opaque helper, `xi.tlT4J1wRYN`, and logs through a class called `Logger5`. Neither name says what it does, so the screen is hard to read and hard to maintain. The screen should use the standard data-binding call to set its content view and the project's clearly named logger, consistent with the other activities being cleaned up. Behaviour must not change.

Right now `onCreate` calls `xi.tlT4J1wRYN(this, R.layout.activity_viewer_library)` and casts the result to `ActivityViewerLibraryBinding`. From the call shape, that helper probably just sets the content view and returns the binding. The snap-scroll listener logs the snapped position through `Logger5.log`. I'm replacing the helper with `androidx.databinding.DataBindingUtil.setContentView`, which expresses that intent directly. I'm using `AppLogger.log` because the other renamed activities also moved from `Logger5` to `AppLogger`. I'm keeping the same method name, `log`, so the log level doesn't change. I'm not swapping in the `com.fenvora.DataBindingUtil` that another activity imports, because the plain androidx class is what the helpdesk screen now uses.

I still need to check a few things. Does `xi.tlT4J1wRYN` do anything beyond setting the content view? If it does, the swap loses behaviour. I also need to confirm that `AppLogger` exposes a static `log(String)`. Other activities, such as the acknowledge viewer, still call `xi`, so that class stays where it is for now. A test should confirm that the activity still inflates, that `binding` is non-null with its lifecycle owner set, and that snapping still updates `redirectPosition` to the snapped item.